The bookcase folder screen misbehaves in select mode. "Select all" never switches to "unselect all", because non-folder entries in the grid are counted. A recycled folder cell can show a stale count badge from another folder. A long press that enters select mode also fires the normal click. All three make selection unreliable.

The select-all handler compares `adapter.folders.size()` against `folderManager.folders.size()` to decide whether to clear or select everything. The adapter list can hold entries whose `getType()` is not `BookcaseFolderType.FOLDER`, and those can probably never be toggled into the manager. So the sizes never match once such an entry exists, and the button keeps selecting instead of clearing. I'll build the comparison list from only FOLDER-type beans. I'm not filtering the adapter itself, because the grid still has to show the other entries. The select-all branch that later uses `temp` then works on folders only too, which is what I want.

In the bind method, the count badge is made visible and animated in one branch, but nothing hides it otherwise. A recycled view holder keeps the badge from its previous folder, so I'll add an else branch that sets it to GONE. The long-click listener returns false even after toggling a folder and entering select mode, so the click still fires. Returning true there consumes the event. A test should check that the select-all toggle clears correctly when the grid also holds non-folder entries, and that a long press does not open the folder.